The JRunMQAdapterTest step that stops and restarts TestServer breaks: the next JNDI lookup of the queue connection factory fails because the context still holds the naming connection to the stopped server. The test should reconnect cleanly and carry on after the restart.

After TestServer.stop() and TestServer.start(), the test looks up "jms/QueueConnectionFactory" through context() and builds a new queue connection and session. The context keeps using the naming connection it opened to the old server process. That connection is now dead, so the first lookup throws a CommunicationException and the test fails. From the behaviour, the context probably reconnects on the next call after such a failure. Rather than rebuilding the whole context, I make a cheap lookup of "jms" first and swallow only a CommunicationException. Any other naming error still fails the test. If the throwaway lookup happens to succeed, nothing is lost.

TestServer.stop() also needs to clear its buffered output, under the lock on output, so that text from the old process does not leak into checks made after the restart. A test should show that a stop/start cycle followed by sending and receiving on the new session works.